Several test classes each carry their own copy of the same small helpers: one that reads the text a screen shows in a view, and one that returns the latest toast. The copies are identical or nearly so, which is noise and a source of drift. The wanted outcome is that these helpers live once in the shared test base class and every test uses that one version. The address tests also have a same-named helper that returns the view itself, and it must keep working.

Right now ProfileTest and OrderTest each define a private static text(Activity, int) that returns the view's text as a String. ShopTest defines one too, going through the window's decor view. ProfileTest and AccountTest each have a private toast() wrapping ShadowToast.getTextOfLatestToast(). I am moving both helpers into AppTest as protected static methods, along with the Activity and TextView imports there, and deleting the local copies. ShopTest keeps its text(View, int) overload and no longer needs the Activity import. ProfileTest keeps text(View). Both are different signatures, so they coexist with the inherited method.

AddressTest is the problem. It has a private static text(Activity, int) with the same parameters but returning TextView, not String. Once AppTest declares a protected static text(Activity, int) returning String, this private method would hide it. Java rejects that for two reasons: the return types are not compatible, and the hiding method gives weaker access. I could turn AddressTest's callers into the shared String version. But waitForPicker reads getTag() from the city view, so AddressTest really does need the TextView. The least disruptive fix is to rename its helper to textView and update every call site. That covers waitForPicker and the assertions in the province, city and area picking test, which then keep calling .getText().toString() as before.

Nothing in the test logic changes. The renamed helper still casts findViewById's result to TextView. I should still check any other AddressTest methods outside the parts I am editing that call the old name. The check that matters is that every test class compiles against the new base class and that the address picking assertions still see 鼓楼, 浙江, empty city and area, then 杭州 and 西湖, exactly as before.